The test for the ETF stock subscription query screen only checks that a subscription of 100 shares of 300750 is listed and that 撤单 with no row selected asks for one. Nothing checks that 全撤 really cancels the subscription, that the list is empty afterwards, or that the held shares are freed. Cancelling all should withdraw the entrust and return the shares, so all 200 held can be subscribed again.

Today stockSubscriptionIsListedAndCancelled places a 100-share subscription with 300750 on 2039, opens the query screen on 2042, and checks the listed row, including "7305.73" in column 4. It then presses jy_wtcx_btn_dc with nothing picked and expects the toast "请先选择一条记录". It stops there. The test name promises cancellation, but neither the cancel-all path nor the effect on the holding is covered. The sibling test already drives a cancel and waits for the dialog "已撤销1笔委托", so I reuse that pattern. I press jy_wtcx_btn_all, confirm the alert's positive button, and wait for the same text.

To check that the list is really empty, I build a fresh FundETFRGCXActivity from TradeWait.next(activity), wait for queried, and expect zero rows in cellTexts2. Reading the old activity's array is not enough, since it may not re-query. For the shares, the clearest check is to subscribe again through the menu's queryView entry with "200", which is all the held shares. This works only if the earlier 100 are no longer frozen. The backend or fake exchange probably has to release frozen shares when a subscription is cancelled, and that still needs a look. I also update the test's doc comment to describe the new steps.